Closing or reopening a table on the device should change only that table's status, as one step. Today there is no way to set the status alone: a close or reopen means rewriting the whole table record. Running at the same time as a data reload, that can bring back an old total or description. The sync also needs the local tables that still have control entries not yet sent to the server, so it can push them. This matters because the waiters' app works offline-first. A table's state and its pending work must not get lost or overwritten between syncs.

Right now the table DAO implementation has an insertion adapter for MesaEntity and a shared statement that empties the mesa table, plus the read queries that are already there. It has nothing that touches just the SITUACAO column. Any status change has to go through the full entity: read it, copy it with a new status, write it back through the insert path. Between that read and write, a carga refresh or another coroutine can replace the row. The stale copy then wins, and TOTAL, DESCRICAO or FK_EMPRESA could revert.

I want two single-statement writes keyed on CODIGO. One sets SITUACAO to 'FECHADA' and the other sets it to 'OCUPADA'. Each is a SharedSQLiteStatement that binds the code as a long and runs executeUpdateDelete inside a Room transaction, through CoroutinesRoom.execute with the in-transaction flag. That matches how the existing deleteAll and the MesaControleDao statements are built. An @Update on the whole entity would bring back the same overwrite risk. A @Transaction method that reads and then writes would be more code for the same result. A plain UPDATE on one column is atomic in SQLite and leaves the other columns alone. Going through Room's statements also lets the invalidation tracker see the write, so observers of mesa should refresh.

The sync side needs an outbox query: every mesa whose CODIGO appears as FK_MESA in a mesa_controle row with synced = 0. I use IN with a subquery rather than a join, so a table with several pending control rows comes back once. Tables with no control rows, or only synced ones, are left out. The cursor mapping has to follow MesaEntity's constructor order: CODIGO, nullable DESCRICAO, SITUACAO, TOTAL and a nullable FK_EMPRESA. I handle nulls only where the entity allows them.

Edge cases. A code that doesn't exist makes the UPDATE touch zero rows, and the method still returns Unit. Callers can't tell that apart from success, which is acceptable for now but worth knowing. The literals 'FECHADA' and 'OCUPADA' must match whatever the rest of the app and the server expect for SITUACAO. That still needs a look, because a typo would hide tables from every status filter. Reopening always sets 'OCUPADA', whatever the status was before the close.

Other pieces move along with this. The Kotlin MesaDao interface has to declare these three suspend methods with matching @Query strings. MesaControleDao gains a method that sets a table's 'ATIVO' control rows to 'INATIVO', which probably pairs with the close. The call sites that close or reopen a table locally, and the sync that pushes pending work, need to switch to the new methods. The LocalFirebirdBackend is being split into per-operation blocks at the same time; that split is a separate concern from these DAO changes.

Tests should run against an in-memory Room database. After a close, SITUACAO must read 'FECHADA' while TOTAL, DESCRICAO and FK_EMPRESA stay the same. After a reopen it must read 'OCUPADA'. An unknown code must not throw and must not change other rows. For the outbox, seed one table with two synced = 0 control rows, one with only synced = 1 rows, and one with none. Exactly the first table should come back, once, with its nullable fields kept.